The foundation test class covers only a few basics, such as HTML text handling in the custom text view. Three pieces of shared behaviour the app relies on have no tests. The first is that a rapid second tap is ignored, so screens do not open twice. The second is that the 3:2 image view sizes its height from its width. The third is that the signed-in state follows whatever user data is stored. Each needs a small unit test so a regression in any of them fails the build.

The test class already runs under Robolectric and uses RuntimeEnvironment for a context, so new checks can live next to the existing CustomTextView test. Each behaviour I want to pin is a small contract. ClickDispatcher.dispatch should run its action only when enough time has passed since the last accepted click. ImageView3x2 should measure to a 3:2 ratio. AuthUtils.isLoggedIn should depend on the "USER_DATA" entry in AppPreferences. I still need to confirm the exact debounce window inside ClickDispatcher. The test name speaks of half a second, and I plan to step past that with 600 ms.

For the click test I drive time with ShadowSystemClock.advanceBy. I advance a full second before the first dispatch, because the dispatcher probably compares against a last-click timestamp that starts at zero. Without that step, a clock near zero could drop even the first click. The sequence is: first click runs, an immediate second click is dropped, and a click after 600 ms runs, so the count should be 2. For the image view I measure with an exact width of 300 and an unspecified height, then expect 200. This tests the ratio logic without relying on any parent layout.

For sign-in I store a serialized AvatarData with a name through JsonUtils.toJson. I assert that isLoggedIn is true and that the data round-trips through parseObject. Then I store an empty string and expect isLoggedIn to be false. That pins the empty-string edge case, not only a missing key. The only other edits needed are the imports for View, ImageView3x2, ShadowSystemClock and Duration.